The substitutions screen's view model no longer builds. The shared delivery and item models it uses have had fields and constructor parameters renamed. It needs to compile against the current models again. The screen must behave exactly as before: cleaned-up original items, and item-detail navigation events.

SubstitutionsViewModel builds the substitution list by copying each original item with state set to PickState.NONE, a zero picked quantity and no substitute. It also posts DeliveryItemRef events for item details, once with a null item reference and once with itemId. Both rely on old names: pickedQuantity and substitute on the item, and deliveryUUID, orderTimeStamp and itemTimeStamp on DeliveryItemRef. The models now expose quantityPicked, substitutedItemData, deliveryId, itemId and referenceId. This looks like one API cleanup across the project, since related screens are also moving to startBarcodeScan and a hasActualPickupTime property.

My plan is a pure rename. Each value stays in the same slot: deliveryId, then deliveryTimestamp, then null or itemId. It is unclear whether deliveryTimestamp really belongs in a parameter now called itemId, so that mapping needs a look against the DeliveryItemRef consumers. Tests should pin down that the cleaned original item still has zero quantity and no substitute. They should also check that both detail events carry the same three values as before.